The room chat code reads and updates its live state holders through single-letter calls like `a()` and `b()`. Nobody can tell a read from a post from a direct set, or spot the view model's cleanup hook. These calls should use clear, standard names, with behaviour unchanged.

In the rename/password dialog listener, `onConfirm` gets the current room info with `getRoomInfo().a()`. It then compares the old room name and password with the entered ones. It counts on room info being there because `RoomPasswordObserver` returns before opening the dialog when the value is null. The name `a()` does not say this is a plain read of the holder's current value. I use `getValue()` here and in the observer and callbacks that read room info or the join result. That keeps the null checks and the meaning exactly as they are.

Writes need a decision per call site. The name, password and rename callbacks hand `s_Desc` or the new name to their holders, and `setGroupId` and the revoke path do the same. These become `postValue`, because those callbacks probably run off the main thread. `checkSvip` and `refreshLoading` become `setValue`. The overridden `b()` becomes `onCleared()`, `c()` becomes `getApplication()`, and the scheduler call becomes `scheduleDirect`. I still need to check that the holder and base view model types expose these names. Tests should cover three things. `onConfirm` reads the current room info. A non-zero result code posts `s_Desc` to the room key. A zero code patches the cached room in place.